In MainActivity, the check that hides everything but the video area when the display is rotated 180 degrees compares the rotation against a bare number, 2. The intent is hard to read and easy to break. The check should state the rotation it means, with the same behaviour.

Today MainActivity gets the default Display from the WindowManager and compares display.getOrientation() to the literal 2. The comment above it has to explain that 2 means Surface.ROTATION_180. When that holds, frameShowPTZ, mViewPager and mainTab_scrollTab are set to GONE so only video shows. The logic is right, but the intent sits in a comment, not in the code, and a reader can misread 2 as a degree value or an index.

I'll import android.view.Surface and compare against Surface.ROTATION_180. That constant has the value 2, so behaviour stays exactly the same. I'm not switching to getRotation() here, even though getOrientation() is the deprecated name, because this task is about clarity, not about changing the API. The comment can stay, since it still reads correctly. A test should confirm that the three views are hidden at 180 degrees and are left alone at the other rotations.